The registration step 1 screen no longer fits the fragment base class and the application object it relies on. Its setup hook is not one the base class lets subclasses override. It reaches for a `context` that isn't there, shows validation messages through an application method that is out of step, and reads the registration source through an app-info accessor that is also out of step. The screen should build again and bind its title bar, inputs and buttons once the host activity exists. It should open the account agreement from the host activity, show every existing validation message unchanged, and send the product identifier as the `from` value when registering.

Right now `RegistStep1Fragment` does its setup in a `onViewCreated(Bundle)` override that calls `super.onViewCreated(savedInstanceState)`. That single-argument form does not match anything `BaseFragment` offers. The base class now has the standard two-argument `onViewCreated(View, Bundle)`, and it is declared final. Its `onCreateView(inflater, container, savedInstanceState)` is final too and stores the result of the subclass's two-argument `onCreateView` in `rootView`. So the step 1 setup, which calls `rootView.findViewById(R.id.title_ly_left)` and wires the click listeners, has no valid hook to live in.

The hook I want is `onActivityCreated(Bundle)`. It is not final in the base class, it runs after `onCreateView` has filled `rootView`, and it is the hook `RegistStep3Fragment`, `BoundCardFragment` and `BankPlaceFragment` are moving to. The alternative would be to loosen `onViewCreated` in `BaseFragment`. I'd rather not, because the base class deliberately closes it, and the sibling fragments already agree on `onActivityCreated`. The body of setup stays as it is. Only the method name and the super call change.

The agreement link builds `new Intent(context, OpenRegistProActivity.class)` and calls `context.startActivity`. That probably depends on a field the base class doesn't provide, since `BaseFragment` keeps `activity`, `app`, `rootView` and the title-bar views rather than a `context`. I'll use `getActivity()` for both the intent and `startActivity`, matching step 3. The click can only arrive while the fragment is attached, so `getActivity()` should not be null there. I'll still keep it in mind, because `goBack` in the base class guards against null for a reason.

Every validation branch calls `app.toast(...)`. These cover the agreement checkbox, empty or malformed phone number, missing verification code, the username rules (no Chinese, no spaces, valid format), empty or mismatched passwords, and the 8-plus letters-and-digits password rule. The rename to `app.showToast(...)` is what step 3 uses. I'll keep every message string byte for byte and keep each branch's `return`, so the order of checks and the early exits stay the same. I still need to confirm that `MyApplication` really exposes `showToast(String)` and not only the fragment-level `showToast`.

The registration payload puts `from` as `app.getAppInfo().getFrom()`. I'll switch it to `app.getConfig().getProductId()`, which probably reflects where the application object now keeps that value. This changes what the server receives, so I want to check that the product id is the value the `/api/user/regist` endpoint expects as `from`. The other keys stay as they are: `vcode`, `passwd` (the MD5 form) and `lowPassword`. Other fragments that still call `app.toast` or `getAppInfo()`, or that still use `context`, will need the same treatment. They should be swept as part of this.

For tests, the fragment should compile against `BaseFragment` and, once attached, have the title-bar left layout bound with its click listener set. Tapping the agreement link should start `OpenRegistProActivity` from the host activity. Each invalid input should produce its exact existing message and stop before any request is built. For example, an unchecked agreement gives "必须同意开户协议才能注册！" and mismatched passwords give "两次输入密码不一致！". A valid submission should post to `/api/user/regist` with `from` equal to the configured product id.